The listener classes behind the database templates page use parameter names that are just their lowercased type names, such as databasetemplatespage, datarow and selectionevent. A throwaway constructor argument also carries a meaningful-looking name even though it is ignored. I want short, descriptive names throughout, so the code reads clearly and nobody goes looking for a purpose the ignored argument doesn't have. Behaviour must not change.

TemplatesPageListener stores the page passed to its private constructor. itemAdded forwards its row to DatabaseTemplatesPage.handleProjectChanged, and itemRemoved forwards to DatabaseTemplatesPage.notifyListener. The public two-argument constructor only calls this(page), and its javadoc already says the second argument is never used. Still, that argument is named templatespagelistener, as if it mattered. The other parameter names are the lowercased type, which adds noise. I'll rename the constructor parameter to templatesPage, the row parameters in itemAdded and itemRemoved to row, and the ignored argument to unused, so the name matches the comment. I'm keeping that constructor rather than removing it, because other code probably calls it and its signature stays as it is. The empty methods that take datacolumnentry could be renamed too, but I'm leaving them for now to keep this change small.

TemplatesPageSelectionListener gets the same treatment: templatesPage in its constructor and event in widgetSelected and widgetDefaultSelected. Other listener classes on this page may need the same cleanup, so that's worth a look. Parameter names aren't part of the binary interface, so callers are unaffected. No new test is needed. The existing tests for adding, removing and selecting on the page should still pass unchanged.